On the book detail screen, two section callbacks carry the same copy of the logic that finds the item of a given type in the adapter, swaps its data and refreshes that one row. One handles the 258 replies section, the other the 261 posts section. If the copies drift apart, one refresh path could start appending duplicate items or stop refreshing. I want that logic in one place, and both sections must behave exactly as they do now.

Right now the replies handler walks mAdapter's data looking for a type-258 item. If it finds one, it sets the trimmed replies on it, calls notifyItemChanged for that index and returns. If not, it appends a new 258 item and asks the presenter for the AI recommendation. The posts handler loops the same way for type 261. When that misses, it appends the 261 item and then a 262 item that ends the chain. The early return is what keeps a refresh from adding another 262 each time, so the shared code has to tell its caller whether it did a swap.

I'll add a private helper that takes the type and the new data, swaps and refreshes the first matching row, and returns true on a hit and false on a miss. Each caller returns on true and keeps its own first-load steps. A shared "swap or append" helper wouldn't work, because the two miss paths differ: one asks for the recommendation, the other appends two items. Only the first match is touched, as before. A test should check that a first load appends once, and that a second load swaps the data and notifies the same index without adding items. For 261 it should also check that there is still exactly one 262.